The friend's chip breakdown in SalaActivity has a needless try/catch that catches a Throwable and immediately rethrows it, and the setup code declares a local txJugadorUno that is never used. Both add noise to code that is already dense. The wanted outcome is the same behaviour with that clutter gone.

In the breakdown of numeroAmigo, each denomination check increments a counter, subtracts the value and calls orden() again. Only the last branch, for 1, wraps that call in a try block that catches Throwable and rethrows it unchanged. That wrapper does nothing: the exception or error propagates exactly as it would without it. It also makes the branch look different from the 20 and 5 branches for no reason. I am making it a plain orden() call like its siblings. Recursion depth, counter updates and the posicionAmigo call at the end of each frame stay as they are.

In the view setup, txJugadorUno is looked up with findViewById and stored in a local that nothing reads, so I am dropping that line. Other code that needs the view probably does its own lookup, but I still need to check that no later code relies on this local. A test should pin down that the counts (uno2A, cinco1A, uno1A) for a given numeroAmigo stay the same.